The add-bank screen turns away valid IFSC codes. It accepts only four letters followed by seven digits, but real codes have a single digit in the fifth place and then six characters that may be letters or digits. Users with such codes cannot save their bank account.

Right now the IFSC check compiles "[A-Za-z]{4}\d{7}$" and tests strAccountIFSCCode with matches(), so the whole input has to fit. That means four letters and seven digits, 11 characters in all. Any code with a letter after the fifth position fails, even though that is a normal IFSC format. The length of 11 is correct. The problem is the last six characters, which the pattern limits to digits.

I'll keep the fifth position as one digit and let the six characters after it be letters or digits, still case-insensitive like the first four letters. The total stays 11. Since the pattern goes through matches(), the trailing $ is redundant, and I'll leave it alone and update the comment with an example like "ABCD0E12345". Tests should accept that example and the old all-digit form, and reject a letter in the fifth position, 10- or 12-character input, and punctuation.